The order review screen crashes when the server sends back a response that is not valid JSON. This can happen when loading the user's balance, when cancelling an order, or when checking whether the order can still be paid. Such responses should be handled gracefully instead of taking the app down. A bad balance response should simply skip the update. A bad cancel response should be treated as a failed cancel. A bad payment-status response should leave the pay button visible.

In three async callbacks in OrderReviewFragment, a non-null json string goes straight into Gson.fromJson, and the code then reads the result's fields. If the body is malformed, or is an error page instead of JSON, fromJson throws a JsonParseException that is never caught, so the fragment crashes. fromJson can also return null, for example on an empty body, and the following getResult_code() or getResult() call then throws a NullPointerException. I want to wrap each parse in a try/catch for JsonParseException, fall back to null, and null-check before touching the result. JsonParseException needs an import if the file lacks one.

Each site needs its own fallback. For the balance fetch, a null result just skips PreferenceManager.updateUserBalance. For cancel, a null result should fall into the existing non-"ok" branch, which is presumably the failure path with its own dialog handling. That else branch still needs a look to make sure it never dereferences result. For the pay-button check, I treat null the same as result_code 0 and show payBtn. Hiding the button because of a garbled response would lock the user out of paying, and the server still validates any real payment attempt. Tests should feed each callback malformed JSON and an empty string, then assert there is no crash, the balance is unchanged, the cancel-failure path runs, and payBtn stays visible.